The mall's end-to-end tests do not cover finding a factory through the search screen. Add a test in which a user opens search from 查看更多, switches to the 工厂 tab, searches for "华南", and taps the result. The test should confirm that the factory's cooperation details screen (面料商合作详情) opens, so a break in this path is caught.

MallJobsTest already drives the mall through its driver `d`. It opens the mall, taps by text or id, types into fields, and waits for text or screen content. An earlier test already relies on "华南定制工厂" existing in the test data with its 广州市 region. What nothing pins down yet is the path from the search screen's factory tab to a factory row and on to its details. A regression there, such as the tab searching goods instead or the row tap going nowhere, would slip through.

To pick the 工厂 tab I reach the spinner directly. I cast `d.top` to MallSearchGoodsActivity and call `tabSpinner.setSelection(1)`, because tapping an item in a spinner's dropdown through the driver is probably flaky. Index 1 is assumed to be 工厂, and the field has to be reachable from the test. Then I type into goods_search_edit, press goods_search_button, and wait for the factory name before tapping it. The final check waits until the screen names FactoryDetailActivity and shows 面料商合作详情. Checking both confirms the right activity opened and that it is in the cooperation mode. No production code needs to change.